The listener interface that the timed-alerts manager notifies has a numbered name, AlertListener2, which says nothing about its purpose. It sits beside AlertListener and AlertListener3, and readers have to open each interface to learn which one receives scheduled-alert and alert-level notifications from the timed alerts code. The interface should get a name that says it serves timed alerts, and every user should refer to it by that name. Behaviour must not change: the same callbacks fire at the same times.

TimedAlertsManager keeps a Vector of AlertListener2 instances. Listeners are registered through addListener, where the first listener also wires up preferences. They are dropped through removeListener, which logs an error when the listener isn't found. The manager notifies them in two places. The scheduling routine calls onAlertsScheduled on every call, even when nothing was scheduled. The WakeLockTimeoutRunnable's run method calls onAlertLevelChanged with the owner's level. Nothing in the name AlertListener2 ties it to this manager, and it is easy to confuse with AlertListener and AlertListener3, which RedAlertWallpaperEngine also implements.

I'll rename the interface to TimedAlertListener. A rename rather than merging it into AlertListener is the right move: the engine implements AlertListener, AlertListener3 and this one side by side, so their callback sets are probably distinct, and folding them together would change every implementer's contract. This is a pure type rename. The callback names and their signatures stay as they are, so nothing changes at runtime. The manager's import, field declaration, addListener and removeListener parameters, and both notification loops all move to the new type.

Beyond this file, RedAlertWallpaperEngine's import and implements clause need updating, and the interface file itself has to be renamed. I still need to search the project for any other implementers or references to AlertListener2, including anonymous classes and javadoc links, since anything missed will fail to compile. A compile of the whole project is the main check. A test should confirm that a registered TimedAlertListener still receives onAlertsScheduled when scheduling runs, even with no alarm set, and receives onAlertLevelChanged with the current level when the clear runnable runs.